The access point monitoring list has several lifecycle and error-handling problems. Leaving the screen before the first fetch starts crashes it. Pressing Cancel on the progress dialog before the background fetch begins also crashes instead of leaving. Leaving the screen mid-fetch can leave the "requesting" dialog open. Coming back to the screen never fetches again. An endpoint that answers with an error such as 401 is requested again and again instead of failing once. A failure whose exception has no message can crash the error logging. The screen should handle all of these cleanly.

The fragment keeps a fetchTask, a handler and a refreshRunnable. Both onStop and onDestroy call fetchTask.cancel(true) unconditionally, then remove the pending refresh. If the user leaves before the runnable has created the first task, fetchTask is still null and the lifecycle callback throws. The fix is a null check in both places. Inventing a placeholder task would only obscure the fact that no fetch has happened.

Inside the task, requestQueue is created in doInBackground. The cancellation handler that dismisses the dialog, stops the queue and finishes the activity calls requestQueue.stop() directly. If Cancel is pressed while the background work is queued but not yet running, the queue is still null and that path crashes before finish() is reached. I guard the stop call there. I also add a no-argument onCancelled that dismisses progressDialog and stops the queue when it exists, so a task cancelled from onStop or onDestroy no longer leaves the dialog showing. The existing handler also calls super.onCancelled(), and AsyncTask's result-taking form dispatches to the no-argument one by default. I still need to check how the two overrides interact, so that the dialog closes on every cancellation and the activity finishes only on the Cancel path.

onStop removes refreshRunnable, and its comment says plainly that the refresh is not rescheduled there. So after stop and restart the list never refreshes. I add onStart, which removes any pending refreshRunnable and posts it again after 100 ms. The remove is there because the first start probably already has a post queued from the fragment's setup. Without it, two fetches could be scheduled at once. I update the onStop comment to say that onStart reschedules the refresh.

The RetryPolicy's retry() has an empty body. In Volley, returning normally from retry() means "try again", so a 401 or any other error is re-sent indefinitely. The comment claims the 60 s wait on the future bounds each request, but each attempt may wait 50 s and the loop continues underneath. Rethrowing volleyError makes the first failure final and delivers it to the future, where the existing ExecutionException handling turns it into a toast. A bounded retry count would be another option, but the future's timeout already assumes a single attempt, and retrying an authentication error gains nothing. I rewrite the comment to describe the new behaviour.

Both catch blocks log with Log.v(e.getClass().toString(), e.getMessage()). Exceptions such as some InterruptedException or TimeoutException instances carry no message, and Android's logging rejects a null message, so the error path itself can throw. Wrapping the message in String.valueOf keeps the log line and avoids that.

Tests should cover each case. A start, pause, stop, destroy sequence before any fetch must not crash. With background tasks held so the fetch thread never starts, clicking the dialog's negative button must leave the activity finishing, and stopping the screen must close the requesting dialog. After a fetch, changing the deployed data and going through stop, restart and resume must show the new item once the 100 ms delay has passed. A local server that always answers 401 must see exactly one request. That needs a way to point the URL resource at an arbitrary loopback port.